The indicators page only gets its dependencies when it is hosted on a TEI dashboard. In the event capture screen, the injector does nothing, so that screen has to inject the page through its own component. This spreads one page's setup over two places. I want the injector to handle both hosts. On the event capture screen it should use the program and event carried in the page's arguments, so the page works the same wherever it is shown. The dashboard behaviour must stay as it is.

Right now `IndicatorInjector.inject` checks whether the context is a `TeiDashboardMobileActivity`. If it is, it plugs an `IndicatorsModule` built from the presenter's program and TEI uids into the dashboard component. For any other context it silently does nothing, so the fragment is only wired up if the event capture host injects it itself. I want an else branch for that case. It reads the program and event uids from the fragment's arguments and builds the same `IndicatorsModule` from them.

The event capture screen sits in its own part of the project, so I can't cast to its activity type the way the dashboard branch does. Instead I'll look up `getEventCaptureComponent` on the context's class by name. From that method's return type I find `plus(IndicatorsModule)`, invoke it, cast the result to `IndicatorsComponent`, and inject. A shared interface would be cleaner, but it would mean touching the other part. Reflection keeps this change inside this file.

There are edge cases. If an argument is missing, I fall back to a default string; its exact value is unclear, so it needs a look. If the context has no such getter, `getMethod` throws. Any host other than the dashboard and event capture would then crash instead of being ignored. The argument keys `PROGRAM_UID` and `EVENT_UID` have to match whatever the event capture side uses when it creates the page. Its existing self-injection probably needs removing so the fragment isn't injected twice. A test should check two things: an event capture host with those arguments ends up with an injected fragment, and the dashboard path still uses the presenter's uids.